When no Conversations client has been created, calls such as updating the token never get an answer, so the Flutter side waits forever. Such calls should fail promptly with a clear "client not found" error instead of hanging.

Today `updateToken` and the second method in `ConversationMethods` reach the client through a safe call on a nullable client (`?.`) and answer the channel only from inside the listener callbacks. When no client is registered, the safe call quietly evaluates to null. No listener is installed, nothing calls `result`, and the Dart future never completes. The 404 for a null or empty token is already handled, but a missing client falls through silently.

I'll add an elvis branch to each of these calls that replies with `result.error("404", "Conversations client not found.", null)`. That fits the code's existing `?.` style, which an explicit null check up front would not. It relies on the listener call probably returning a non-null value when the client exists, so the branch fires only when the client is missing. I'll update the KDoc to match. The plugin's own client-dependent paths need the same else branch. A test should pin down that `update_token`, `create_conversation` and `get_conversation` called before `create` each return code 404 rather than hanging.